When a locked item is tapped, the lock toast call passes a bare 0 as its duration argument. Nobody reading it can tell what 0 means. The call should state its intended short duration explicitly, so the lock message's behavior is clear and easy to maintain.

In ItemClickListener2, tapping a locked item does not open LearnActivity. Instead it calls CommonUtils.showLockToast with the item view's context, a literal 0, and the assessment_response_text string. I'm assuming the 0 is a toast duration. Toast.LENGTH_SHORT equals 0, so the behavior is probably already short. The problem is readability: a magic number hides intent, and it would quietly break if the helper interpreted that argument differently. I still need to check showLockToast's signature to confirm the parameter really is a Toast duration and not something else, like an icon or mode flag.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping short rather than switching to LENGTH_LONG so the user-visible timing doesn't change. No other call sites need to change for this. A test, or a manual check, should confirm that tapping a locked item still shows the assessment response text as a short toast and doesn't launch LearnActivity.